Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (PullToZoomListViewEx). Since findViewById is generic now, those casts are redundant. They clutter the code and trigger lint or IDE warnings. Clean them up so the lookups read consistently.

In UserInfoActivity, initToolBar casts findViewById(R.id.toolbar) to Toolbar. Both onResume and initListview cast findViewById(R.id.user_listview) to PullToZoomListViewEx before setting a new UserAdapter. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except add noise. The same pattern shows up in the other activities and in the adapter view holders: RelaxNoiseActivity, NoiseActivity, SeahorseActivity, PhoneActivity and SongsActivity. I'm sweeping them all together so the codebase stays uniform.

The fix is to drop each cast and let the declared variable type drive inference. I'm not switching to view binding or caching the list view in a field. That would change structure, and onResume deliberately rebuilds the adapter each time. Behaviour should stay identical: the same views are looked up and the same runtime type checks happen on assignment. I still need to confirm the project compiles against an SDK where findViewById is generic. I also need to check the casts that stay, such as (NoiseHolder) on getTag(), because getTag isn't generic and those are still required. A build plus the existing screens opening normally is enough verification.